The Json-building branch of the shared lambda (type 22) treats its captured modules and its receiver as an app-local holder and config type. Callers actually pass kotlinx.serialization serializer modules and a Json builder. With the wrong types the casts fail and the Json instance never gets its combined serializers module. The branch should merge every module in array order and install the result on the Json builder.

Right now case 22 casts `target` to a `SharedStateHolder[]` and the argument to `JsonConfig`. It creates `new SharedStateHolder(13)` as a collector and calls `serializeTo` on each element. Then it assigns `collector.copy()` to `config.configuration`. Those are the wrong types for a `Json { }` configuration block, whose receiver is a `JsonBuilder` and whose inputs are `SerializersModule` instances. So the cast probably throws when this path runs, and the modules never reach the Json instance. I'm switching to a single `SerializersModuleBuilder` collector with each module dumped into it in array order. That matches how kotlinx combines modules, and the comment already describes that order. Assigning a field directly on the builder isn't the right route, so I'll build the collector and hand it to `setSerializersModule`. The comment still says the config gets the collector's `copy()`, which will be out of date and should be reworded. The null check on each module stays.

Two edge cases: an empty array should still set an empty module, and two modules registering the same class will probably make the builder throw. That surfaces a real conflict. A test should configure Json from two modules and check that both sets of serializers resolve. I also need to check every call site that creates type 22, so they pass a `SerializersModule[]`.